When editing a card, the form re-initializes from the stored card whenever the initialization effect re-runs, for example after a configuration change such as rotation or after returning to the screen. This overwrites edits the user has already made, such as a newly picked image or a changed name. The form should load the card once per card and keep the user's in-progress changes.

Right now the LaunchedEffect keyed on cardToEdit?.id and initialCategoryId pushes the card's name, category and image path into cardFormViewModel every time it starts. When the composition is recreated, cardToEdit comes back from produceState, the effect starts again and wipes whatever the user changed. Since the view model survives, its form state is the truth after the first load. I need a marker that also survives recreation, so I'll keep the id of the card already loaded in rememberSaveable state and return early when it matches. A plain remember would be lost on rotation, which is exactly the case that breaks.

When a different card id arrives, the form should start clean, so on first initialization I also clear the original image URI and the current image URI before setting the new values. Otherwise an image from a previously edited card could stay behind if the new card has no imagePath. The create branch is left as it is. A test should edit the name or image, recreate the activity or state, and check that the edits remain. Opening a different card should still load that card's data with no stale image.